The related-products feed screen still resolves its scrollable-item mapper through the old factory type, so it no longer lines up with how the other product feeds obtain that mapper. It should resolve the same "DefaultScrollableItemMapper" binding under its current generic mapper type, so the screen keeps building.

ProductFeedRelatedActivity builds ProductFeedViewModel.Mappers by resolving two dependencies from the container: a ScrollableItemFactory qualified as "DefaultScrollableItemMapper", and a ProductFeedTopBarMapper qualified as "ProductFeedRelatedTopBarMapper". The qualifier name already says "Mapper". The move is probably toward ScrollableItemMapper<ScrollableItem> from the feed api and mapper packages. If so, this activity's lookup has the wrong type, and resolution fails at runtime even if the code still compiles.

My fix is to change the requested type to ScrollableItemMapper<ScrollableItem> and keep the named qualifier. I'll swap the unnamed ScrollableItemFactory import for the two new ones. The top-bar mapper and the Mappers call stay as they are. I still need to check that the module binding for "DefaultScrollableItemMapper" is registered with exactly that generic type, because Koin-style lookups match the declared type. I also need to check that Mappers' first parameter accepts it. A useful test opens this activity with the real module graph and confirms the view model resolves.